In RegionUtil, the region checks store their config values in local variables named `platformLocal`. The name says nothing about the "AppLocation" or "AppLocationEEA" keys being read, and the EEA check reuses it for a boolean. I'd like the locals named after their keys so the code reads clearly, with behavior unchanged.

Today `isLocationMainland` and `isLocationOverseas` each read `ConfigUtil.getInt("AppLocation", 0)` into an int called `platformLocal`. They return true when it equals 1 and 0 respectively. `isLocationEea` reads `ConfigUtil.getBoolean("AppLocationEEA", true)` into a boolean also called `platformLocal` and ANDs it with `isLocationOverseas()`. The shared name suggests a single "platform" value, but the methods read two different keys of different types. That is the confusion I want to remove.

I'll rename the locals to `appLocation` and `appLocationEea` to mirror the keys. I'm keeping the per-method reads rather than pulling out a shared helper, because that would be more than a naming cleanup. The keys, the defaults (0 and true), the comparisons, and the `&&` order all stay identical. Nothing outside these methods references the locals, so no other code changes. Existing tests, if any, should keep passing as-is. It would still help to pin down that an unset config counts as overseas, not mainland, and that unset counts as EEA.